Nothing checks what happens to the phone-verification OTP countdown at checkout when the shopper leaves the screen partway through, for example to open her messages and read the code. The timer should keep running against real elapsed time while the activity is stopped. When she comes back, the label should show only the few seconds truly left, and the countdown should then finish in a visible resend-code button. A regression here would strand her on a frozen or reset timer, so this behaviour needs to be pinned down by a test.

The existing checkout tests drive screens through the Shop helpers (click, started, waitFor, text), which launch activities and follow intents. None of them moves an activity through pause, stop, restart and resume, and none advances the main looper's clock. So the OTP countdown is only ever seen in a screen that stays in the foreground. A timer that is cancelled in onStop, or rebuilt from its full length in onResume, would pass every current test even though the shopper would see the wrong time after coming back from her messages.

To get lifecycle control I build CheckoutActivity myself with Robolectric.buildActivity and an ActivityController. I feed it the intent that Shop.started captured after tapping checkout on a cart holding gold-hoop-earrings, with its class set explicitly. After entering the phone number and tapping the verify button, I wait until otp_view exists, then pause and stop the controller. While the screen is stopped I idle the main looper for 51 seconds, then restart and resume. I use the shadow looper's idleFor rather than real sleeps, so the timer's posted callbacks run against advanced virtual time and the test stays deterministic.

The assertions need care. The total countdown length is probably around a minute, but I don't want to hard-code one exact second, because off-by-one rounding in the tick handling would make that brittle. So I match countdowntime against "Resend Code in 00:0" followed by a single digit from 1 to 9. That rejects both a frozen or reset timer and one that has already hit zero. Then I idle another 10 seconds and assert that otp_resend_btn isShown, which checks that the countdown really ends in the resend state. I check isShown rather than mere existence, since the button probably sits in the layout while hidden.